The user profile test doesn't cover the quick facts strip at all. A blocked user's profile should not show the strip. A published user's strip should show his counts for tracks, tours and lists. Tapping a zero count should do nothing, and tapping a non-zero count should open that list. The test also checks the published-content buttons by searching the whole page for "Tracks", "Tours" and "Lists". Those words now also appear in the strip, so that check can pass or fail for the wrong reason. It should look only at the buttons section.

Today the test finds published-content buttons by calling `viewShowing` on the whole `profile.requireView()` with each label: tracks, tours, lists, contributions and my current conditions. The profile's `content_container` now also holds a `UserProfileQuickFactsView` whose captions reuse the same "Tracks", "Tours" and "Lists" strings. A whole-page search can no longer tell a button from a strip caption. For Sam the expected result is exactly tours and current conditions. That assertion would probably fail once his strip shows a "Tracks" caption next to a zero count, even though he has no tracks button.

I'll add a small local helper, `module(page, type)`. It takes the `content_container` ViewGroup, walks its direct `children`, and returns the first one that is an instance of the given class. The published-button checks for Alex and Sam will then search only the `UserProfileAdditionalButtonsView`. I could instead give each section an id and find it that way, or filter the search by view type. Locating the section by its class needs no change to app code, and it states in the test which part of the profile is meant. `first` throws if that section is missing, which gives a clear failure rather than a silent empty match.

For the blocked case, the check goes after `idleUntilSynced` confirms that "200" is among the blocking ids. The profile probably updates asynchronously after the block, so I'll wait with `idleUntil` until the strip's `isShown` is false and then assert it. That way a slow re-render doesn't cause a flaky failure. The strip stays a child of the container, so `module` still finds it; only its visibility is checked.

For Sam, once his tours button is visible, I'll assert the strip is shown. I'll then check every TextView text in it, in order: "0", "Tracks", "1", "Tours", "0", "Lists". That pins down which counts appear, what they are, and how each pairs with its caption. Because it reads the labels back as literal English, the test depends on the default locale. That matches the existing "Summit Trail" literals.

Tapping needs care. The caption TextView is probably not what handles the click; the tap target is more likely the cell around it. So I'll take the caption's screen rect and tap its centre through `tapView` on the strip, with the coordinates made relative to the strip's own screen rect. That is where a user's finger would land. Tapping the zero Tracks count must leave Sam's profile on screen, which I check with `screenShown`. Tapping Tours must open a `MapListDestination`. I'll idle until "Summit Trail" shows there, since the list loads after navigation and `tours.view` can be null at first. After `pressBack`, Sam's profile must be on screen again.

The existing loop that clicks the tours and current conditions buttons then runs unchanged. The extra navigation into and out of the tours list must not disturb it, and returning to the same `sam` fragment instance covers that. I need three more imports, `ViewGroup` and the androidx `children`/`allViews` extensions, plus the two profile view classes. No app code has to change for this.